The navigation controller that the screens pass around is an opaque type, r1.C_2. Its Compose owner builds it by hand from the activity and calls it through a static helper. I want the screens to take the real NavHostController from the Jetpack Navigation library, so navigation code reads plainly and tests can use the standard APIs.

Today the root composable, ScopeOwner, remembers a C_2 built from the activity through a hand-written composer slot. That C_2 is then threaded into LookupScreen, ScreenBodyLambda, IconListContent, ListBody, DetailBody and IcoListLambda. Navigation to "VypisIcoObrazovka" goes through the static C_2.m. The test also builds a C_2 inside remember. C_2 is already handed to NavHost, so it probably behaves as a nav controller, and the unclear wrapper type only hides that. I'll have ScopeOwner get the controller from NavHostControllerKt.rememberNavController. Every field and parameter becomes a NavHostController, and the navigation calls become navigate(route).

In LookupScreen only the import, the field type and the constructor parameter change. The constructor call in ScopeOwner needs no edit. Any remaining C_2 users in files I haven't touched still need a look. The test should use rememberNavController and check that clicking an ICO row still reaches the "VypisIcoObrazovka" route.